On the add-bank-account screen, when a user types a value that fails the country's server-sent pattern for IBAN, bank code, SWIFT or account number, the form toggles that field's visibility instead of flagging the value as wrong. Users get no inline "invalid input" message. Bad values should show an error on the offending field, and the error should clear once the value is valid or emptied. The behaviour should also be possible to switch off remotely.

In the presenter, each rapid field registered with `formBuilder` has a validator that matches the value against `rapidField.valuePattern`. The callback that runs on the result calls `setIbanVisible`, `setBankCodeVisible`, `setSwiftVisible` or `setAccountNumberVisible`, passing true or false. That is the bug. The fragment already has `setIbanError`, `setBankCodeError`, `setSwiftError` and `setAccountNumberError`. These call `setErrorWithIcon` with the invalid-input string, or with null to clear the error. `showOkDialog` and `showAddRapidTooltip` are in the same position. All of them are plain fragment methods and not part of `AddBankAccountView`, so the presenter, which only talks to the view through `applyOnView`, cannot reach them.

My plan is to declare those six methods on `AddBankAccountView` and mark the fragment's versions as `override`. I rewire the validation callback so an invalid, non-empty value sets the error to true. Any other result, valid or empty, sets it to false, so an empty field never shows a stale error. While I'm there, I align the calls with the current `setFieldVisibility` name and the `fieldIdRes`/`validationCallback` parameters of `addValidatedField`. I also inject `DepositRemoteConfig` into the presenter and add a remote flag for rapid bank validation, which probably gates this validation. How it gates still needs a look. The presenter becomes `internal`, so its wiring and any other implementers of the view need checking. Tests should pin the error calls per field type, including clearing on empty and valid input.